Every Robolectric screen test that runs against the stub server repeats the same boilerplate. It starts a StubServer, pulls SharedPreferenceManager out of Koin, points apiUrl at the server, issues an esign token, and in an @After stops the server and calls stopKoin. The signature/initials test carries this like the profile, dashboard, templates, documents and send-document tests do. It is noisy, easy to get subtly wrong in a new test, and hard to change in one place. I want these tests to share a single signed-in setup and teardown, so each test only sets what is specific to it.

Right now the signature/initials test holds its own server and prefs. In setUp it starts StubServer, gets SharedPreferenceManager from GlobalContext, sets apiUrl and esignToken, then sets partyId to 501 and a name and email. tearDown stops the server and calls stopKoin. The other screen tests do the same thing almost line for line. SendDocumentFragmentTest differs only in starting the server and getting prefs in field initializers and setting apiUrl and esignToken inside start().

I'll move the shared part into a common base class, SignedInTest. It owns server and prefs, starts the server, wires apiUrl and the token before each test, and stops the server and Koin afterwards. I prefer a base class over a JUnit rule because the subclasses keep reading server and prefs as plain properties, so their bodies change very little. The catch is ordering. JUnit runs a superclass @Before before the subclass's, so this test's setUp can keep setting partyId, name and email on an already-wired prefs. Anything that reads server in a field initializer, like the signers list in SendDocumentFragmentTest, needs server to exist when the base class is constructed. So the base should probably start it at construction rather than in @Before. That needs a look.

For this file, the StubServer, After, GlobalContext, stopKoin and SharedPreferenceManager imports go away and the class extends the base. The test methods should stay untouched. The proof is that the existing suite still passes unchanged, with no Koin "already started" errors between tests, since that would show teardown still runs once per test.